On the my-stash screen, the info button next to the total value does nothing. Tapping it should open the total value's explanation sheet. That sheet has three headings, each with a description under it, and it should stay open until the user dismisses it. Users currently have no way to learn what the total value means.

Right now MyStashScreenContent passes an empty lambda for onTotalValueToolTipClick into renderTotalValue. A comment there says the info sheet is not in the build. TotalValueToolTipBottomSheet exists, but its content needs the sheet's heading and description texts. This file holds only the StringsTwo group, so I am adding two string holders next to it, one for the three headings and one for the three descriptions. Each wraps its my_stash_tooltip_* resource in RichTextContent.TextContent2, the same way primaryLabel does. The sheet's content probably expects those holder names, so it needs a check. The BottomSheet call inside the sheet also needs its parameter names corrected to onDismissRequest and sheetHandle.

On the screen, I am keeping a remembered boolean that the info click sets. I show the sheet while it is true, and onDismissClick clears it. The sheet reports dismissal only through that callback, so the caller owns the visibility. The add-cash button still opens nothing.

The test should find the node whose click label is the info-button string and invoke it. The sheet renders in its own window, so the test has to wait across all windows for one that contains the first heading, then assert that the third description is present too.